The games subscription keys screen no longer builds. The base router fragment now expects each screen to provide its layout through a function, not an overridable property. The keys listener contract has also been renamed to say what each action does. This fragment still uses the old layout property and the old callback names, so it fails to compile. It needs to follow both contracts. The keys list must keep working under the names it already calls, and support, unused-keys navigation, key toggling and key input must all behave as they do now.

Right now `SubscriptionKeysFragment` takes `layoutRes` as an `override val` constructor parameter. It implements `KeysListener` through `onAskKey`, `onBuyKey`, `onKeySelected` and `onActivateKey`. The other router fragments (wallet, share key, news description, sell key) are moving to an overridden `getLayoutRes()` function. A Kotlin `val` cannot override a function, so this fragment has to follow. I keep the constructor argument, make it `private val layoutRes`, and add `override fun getLayoutRes() = layoutRes`. That way callers that pass a different layout still get it.

`KeysListener` now declares `onSupportClicked`, `openUnusedKeys`, `processKeyInput` and `toggleKey` as its abstract methods. The old names stay as Java default methods that forward to the new ones, because the subscription keys list calls the listener by those names. So the fragment only has to rename its four overrides. I'd rather not also rewrite the adapter's call sites, because the defaults already keep that path intact. The comment above the unused-keys method already says "Unlike onSupportClicked", so the new name also matches the code's own wording.

The method bodies stay exactly as they are. Support only logs through Timber when the parent is not a `RouterProvider`. `openUnusedKeys` still casts the grandparent without checking. `toggleKey` forwards to `viewModel.toggleKey`. `processKeyInput` still treats missing arguments as not opened from the dialog. Other screens in the same group get the same treatment, including the share-key `SubscriptionKeysFragment` and `SellKeyFragment`; those are edited separately. A test should check two things. First, the layout passed to the constructor is what `getLayoutRes()` returns. Second, calling the old names on the fragment as a `KeysListener` reaches the renamed handlers, for example `onKeySelected` ending up in `viewModel.toggleKey` with the same key.